Multipart file uploads sometimes arrive truncated or corrupted. Whenever a read from the local file returns fewer bytes than the buffer holds before the end, the upload stops copying early. A failed upload can also leave the local file open, and the HTTP client's connections are never released after a request. Uploads should send whole files, and requests should not leave files or connections open.

In the multipart branch, each file in mFileParms is copied into the ByteArrayOutputStream by a loop that runs only while read(buffer) returns exactly buffer.length. A trailing "if (len > 0)" then writes one final partial chunk. This treats the first short read as the end of the file, but a stream may return a short read before EOF, so everything after it is dropped. I'll loop while read returns more than 0 instead. That copies every chunk until -1. The trailing check then never fires, since len ends at -1, so it does no harm. An empty file still writes nothing.

For the leak, file_in is declared inside the if block, so the IOException handler can't see it. I'll move the declaration up before the try and close the stream in the catch, guarding for null and printing any error from close. That covers only the stream open when the error happens. Whether earlier files in the loop get closed on the success path still needs a look.

At the end of the request method I'll call shutdown on mHttpClient's connection manager so its connections are released. That only works if each request builds its own client, which I need to confirm before relying on it.

A test should upload a file bigger than the buffer through a stream that returns short reads, and check that the body matches byte for byte.